The config manager is hard to read and does not fit the rest of the app. Its thread scheduling goes through unclear names such as `b_2.b()` and `f.a.a.b.b_2.a()`, and its comments refer to those names instead of saying which thread is meant. The code that calls it expects the methods `findUrlIntercept`, `findResourceIntercept`, `getDataView`, `getTabViews` and `loadLocalConfig`, and uses a different app-context accessor. The class should use readable RxJava schedulers and match those caller-facing names. What it does, including which thread each callback runs on, must stay exactly the same.

Right now every network load in ConfigManager subscribes and observes through `b_2.b()`, imported from `f.a.m`. The one exception is `loadCategory`, which observes on `f.a.a.b.b_2.a()`. Its comment even names that scheduler literally, so it tells a reader nothing about which thread the `CategoryCallback` runs on. The cache reads in `loadWebConfig` and `loadAppViewConfig` get their context from `AppContext.getInstance()`. Nothing in this class is wrong in behaviour. The problem is that it is opaque and out of step with the code around it.

I can find the intent in files changing alongside this one. `PushSettingFragment` and `UrlHandler` replace the same `f.a.m.b_2.b()` with `Schedulers.io()` and `f.a.a.b.b_2.a()` with `AndroidSchedulers.mainThread()`. The same files replace `e.c.b.p` with `Gson`. So the mapping is already settled: `b_2.b()` is the io scheduler, and the `f.a.a.b` variant is the Android main thread. I apply that mapping here and do not invent one. The web config, search keys and app view loads all run on io for both subscribe and observe, and they stay that way. Their observers write into the manager's own state rather than touching views, so moving them to the main thread would be a behaviour change I don't want. `loadCategory` keeps its main-thread observe. I rewrite its comment to say "main thread" and keep the note that the callback's version comes from the response msg, not from the argument.

For the method names, I could keep the old names and add aliases. That would leave two spellings for one thing in a small class, so I rename in place. `findInterceptUrl` becomes `findUrlIntercept`, `findInterceptResUrl` becomes `findResourceIntercept`, `findDataView` becomes `getDataView`, `getBottomTabs` becomes `getTabViews`, and `loadAppViewConfig` becomes `loadLocalConfig`. The last name is a little misleading. The method still reads the `sys_app_view` cache entry and then always requests `getAppViewConfig` with the cached version, or 0 if nothing is cached. I keep the body untouched and leave the Javadoc describing what it really does. The context accessor moves to `AppContext.getContext()`, which is probably the accessor the rest of the project now uses. I need to confirm it returns an application context suitable for `ObjectCache`.

The edge cases are in the lookups, and their logic stays as it is. Both intercept finders return null for a null url. `getDataView` only looks in the views group and returns null until `appViewConfig` is loaded. `getTabViews` returns `getBottom_tabs()` only when the config and that list are non-null, and the else branch is left alone. The version passed to the server still falls back to 0 when there is no cache entry.

Every caller of the five renamed methods has to be updated in the same change, or the build breaks. Those callers are probably the main activity, the web view interception code and whatever bootstraps config at startup, and I still need to search the project for each one. The search screen reads `search_keys` straight from `ObjectCache`. So `loadSearchKeys` and `SearchKeyObserver` must keep writing under that same key, and I should check that as well.

A test should pin down threading and naming, not logic. With RxJava scheduler hooks replacing io and main-thread schedulers, `loadCategory` should deliver its callback on the main-thread scheduler, and the other three loads should deliver on io. The renamed lookups should return null for a null url and null from `getDataView` before any config is loaded. `getTabViews` should return the configured bottom tabs once an app view config with tabs is present.